The balance total at the top of the member list is wrong whenever members have fractional balances. Each addition drops the fraction, so a balance of 1700.5 shows as 1700. Whole-number totals must still read as before, for example "14900" and not "14900.0". Searching should also restart paging cleanly from the first page, so that scrolling for more after a search does not continue from an older page.

In HyxxListActivity the running total `ye` is an int. Each pass of the loop over `hyxxListAdapter.getList()` casts `(ye + nz.get可用金额())` back to int, so the fraction is thrown away at every step, not just once at the end. The fix is to make `ye` a double and add the amounts directly. Rounding only at the end would still be wrong. `String.valueOf(double)` would print "14900.0" for whole totals and break the existing expectation, so I'll format with `Utils.getInteger(ye)`. Probably that helper drops a trailing ".0" and keeps real fractions, but I need to check that it renders 1700.5 as "1700.5" and not rounded. `rs` and `ye` are already reset after display, and that reset also works for a double.

While here, I'll look at the search listener. It calls `presenter.hyxxList(1, searchText)` but leaves the presenter's page counter `yes` untouched. Load-more probably advances from that counter, so after a search the next page could be fetched from a stale position. Setting `presenter.yes = 1` before the query and passing it keeps the two in step. The test should set one member's 可用金额 to 1700.5, filter to that member, and assert the total reads "1700.5". The existing "14900" assertion covers whole-number formatting.